After login, the member's stored information is filled by a capture routine that only the login screen uses. It can drift from how the rest of the app extracts member data. Other screens now read that stored information, for example premium status and gender for profile call-to-actions. Login should store it the same way the rest of the app does, from the member it has just fetched.

Right now, once the member fetch succeeds, NewLoginActivity builds a MemberPreferenceEntry through MemberInfoCapturer.captureMemberInformation and saves it with setMemberInfo. Only after that does it put the member into memberRepo. That is a second copy of the extraction logic, separate from UserDataExtractor. I want one path, so I'll expose a shared UserDataExtractor on AppComponent. Its injector already gives it memberRepo. Its token-refresh hook becomes a no-op, because nothing at this point holds a push token to reset. Login then calls that extractor instead of the capturer.

Order matters. The component's extractor copies the cached member from memberRepo, so memberRepo.setData has to run before captureMemberInformation, and the save moves below it. I pass an empty MyZalvaraResponse because the extractor probably takes its values from the cache rather than from that argument. I still need to confirm that an empty response cannot overwrite cached fields with blanks. The failure branch keeps returning the error message. A test should log in with a stubbed member and assert that the saved memberInfo carries that member's login, gender and premium status.